The menu screen's state and drawing currently sit behind the canvas's `transition` field. Menu code is hard to find, and a test that checks menu selection or highlight colour has to reach through the transition object. The menu should be reachable and paintable on the canvas as a menu.

In the menu test, the canvas exposes the active menu through `transition`. The test reads the private `selection` array from it. It calls `paint` on it to render into a 176×220 image and pulls `textSheet`, a `KeyframeAnimation`, to find where row 0's highlight sits and what colour it has. So the menu object doubles as whatever `transition` holds. That naming probably reflects an older design where screen changes went through one slot. I am splitting this so the canvas has a field named `menu`. Keeping the old name and only adding comments would leave the confusion in place.

The canvas class needs a `menu` field, and every place that assigns or paints `transition` for menus has to be checked and updated. I still need to see whether `transition` has other uses. The test should pin down that `menu` holds the live selection: UP wraps to 4 and DOWN returns to 0. It should also check that painting `menu` draws the highlight colour at the text sheet's coordinates.